Every licensed feature is locked right now. Asking whether a feature is licensed always answers no, whatever licence is installed. Trying to open one only brings up a plain "Licence Required" message that explains nothing. Whether a feature is available should follow the edition of the licence actually in effect: the collection viewer and aggregation tools with Basic, SQL with Pro, data masking with Ultimate, and IntelliShell with every edition. When a feature is not included, users should see the upgrade dialog that compares the editions, not a dead-end message. Other parts of the program also need the licence state and a few shared settings from the same place.

At present `AppContext.hasFeature` returns false for every `AppFeature`, because the licence state is not read at all. `confirmUnlock` therefore always falls through to `MessageDialog.openInformation` with "This feature needs a licence that includes it." and returns false. Even a paying user is locked out, and nobody is shown what they could get. The cause is simply that no licence state is consulted yet.

I will let `AppContext` hold the effective licence as an `AppState`, obtained from `LicenseManager.getEffectiveLicense()`. It is kept in a volatile static that is read lazily in `getAppState()` and re-read by `updateLicenseState()`, for example after a token refresh. `hasFeature` then compares the state's edition with the least edition the feature needs, using `Edition.compareTo`. That relies on the enum being declared from least to most valuable: FREE, ROBO, CORE, PRO, PROFESSIONAL, ENTERPRISE. The enum, keeping that order and now with display names, documents exactly that order.

I considered a per-feature table inside each licence or edition. A single `requiredEdition` switch is simpler and matches how the upgrade dialog lists features: INTELLISHELL maps to FREE, SQL_QUERY to PRO, DATA_MASKING to ENTERPRISE, and everything else defaults to CORE. The default is deliberate, since the collection viewer, the aggregation editor and the tools inside them all come with Basic. Because of the ordering, PROFESSIONAL sits above PRO and so includes SQL, and ROBO sits below CORE. One edge case is the lazy initialisation. Two threads may both call `updateLicenseState` on first use. That is harmless, because each computes the same effective licence and the volatile write publishes a complete object.

When the feature is missing, `confirmUnlock` opens the `UpgradeDialog` in place of the message box, so the MessageDialog import goes away. Callers elsewhere use other entry points, so I also add several small pieces. `isAllowed` is a thin alias of `confirmUnlock`. `getAppInfo` returns a shared `AppInfo`. `isDebugMode` reads the "debug" system property, which the licence code can use for shorter checks and detailed errors. The instance method `isSearchIndexDisabled` reads "preferences.searchIndexDisabled" for the preferences dialog. The window code also needs to call `confirmUnlock` before opening toolbar features and to open the upgrade dialog from the "Want More?" entry. I should check that every feature entry point goes through `confirmUnlock` and not through `hasFeature` alone, so that users always get the dialog.

A test should pin down the behaviour with no licence installed. Both `new LicenseManager().getEffectiveLicense()` and `AppContext.getAppState()` should be `AppState.NO_LICENSE`. With that state, COLLECTION_TAB and INTELLISHELL should be granted, and SQL_QUERY and DATA_MASKING refused. That probably means NO_LICENSE's edition sits at Basic or above but below Pro, which I still need to confirm. It is also worth asserting that an unverified stored token is ignored and the refresher stays on NO_LICENSE.